When a fragment cancels its pending HTTP calls, the "already cancelled" check uses an unclear method, `k()`, on the Retrofit-style `Call<String>`. It should use the call's real cancelled-state query so that cancellation compiles against the current call type and skips calls that are already cancelled.

In `BaseFragment`, two loops walk `pendingCalls` and call `cancel()` on each entry. They skip an entry when it is null or when `call.k()` returns true. The first loop then clears the map, and the second leaves it as it is. `k()` is an unclear name. It probably does not match the public `Call` interface, which offers `isCanceled()` to report whether a call has been cancelled. The intent is clearly to avoid cancelling twice, so I switch both checks to `isCanceled()` and keep the null guard, the loop shape and the map-clearing behaviour unchanged.

`BaseActivity` has the same pair of loops with the same `k()` check. It needs the identical fix so the two base classes stay consistent. Other callers of `k()` on `Call` may exist and still need a look. A test should check three things. A call that is already cancelled is not cancelled again. A live call gets cancelled. In the clearing variant, the map is empty afterwards.